The playback view model has no idea which screen its player is showing on. The template editor hands it a player config just before attaching the surface, but not the screen's lifecycle. The view model should get the screen's view lifecycle before the surface is attached, so playback can follow that screen's lifecycle.

Today BasePlaybackViewModel holds the player factory, display info, render-size calculator and the playback, position and error state. It also has attachSurface. Nothing on it records the lifecycle of the screen that hosts the player. In TemplateEditorFragment2 the setup path calls getPlayerConfig() and passes the result to viewModel.initPlayer just before it works out the render size. So the view model never learns when that screen's view goes away. I want the fragment to hand over its view's lifecycle at that same point. BaseFragment will expose it through Z().lifecycle, which is the same owner launchOnStarted already uses. The base view model will keep it in a public field through a small setter.

I only store the value here. I don't observe it, because what reacts to it probably belongs in the other view models and still needs a look. A retained view model outlives the view, so whatever keeps this reference has to expect it to be replaced when the view is recreated. It must never assume the value is fresh. The fragment's local is still named playerConfig, even though it now holds a lifecycle. I also need to check that nothing else still depends on initPlayer having run. A test should pin down that the lifecycle is set before attachSurface runs, and that a recreated view replaces the old one.